The DefeatGovernor quest finds the dying professor by comparing object and creature types against bare numbers (1 and 2). Nobody can tell what those numbers mean, and they can quietly go wrong. The checks should say plainly that they look for a creature that is the dying professor.

Right now the loop in DefeatGovernor goes through every object in gameEnv. It treats those whose getType() is 1 as a Creature, and those where isType(2) holds as a DyingProfessor, then calls die() on it. The casts depend completely on those literals matching what the engine assigns. Whoever reads the code has to know that 1 means creature and 2 means the dying professor. The same kind of literal checks appear in the summon, trap and zombie code, so I am switching all of them to the named constants together rather than adding local constants per class, which could drift apart.

For this file I compare against GameEnvironment.CREATURE and Entity.DYING_PROFESSOR_TYPE, which requires importing Entity. Behaviour must stay identical, so I need to confirm those constants still equal 1 and 2. A test should check that finishing the quest still calls die() on the dying professor, and that it still does not call it on other creatures.